The view interface for the in-progress order screen is called CallInfoView. That name suggests call information, not the action order screen it actually serves. It should be renamed to match the screen so readers can find the contract and understand it. Behaviour must not change.

Today OrderDetailPresenter takes a CallInfoView and extends BasePresenter<CallInfoView>. ActionOrderActivity implements CallInfoView and passes itself to the presenter. Its doc comment says the presenter fills the views through the CallInfoView callbacks. The interface declares methods like showTitle and imports CallInfoBean, and the interface name echoes that bean. What the interface really describes is the ActionOrderActivity screen, so I'm renaming it to ActionOrderView. That way it lines up with the activity that implements it.

This is a pure rename: the file moves, the interface declaration changes, and the import and type parameters change in the presenter and the activity. The activity's doc comment gets updated too. CallInfoBean keeps its name because it is a data class and its name fits. No method signatures change. The only real check is that the project compiles. I should also search for any other implementers or references to CallInfoView, such as other activities or tests, and update them. No new behaviour needs a test.